The fragment that lists merchants for sending money does not build against the current project layout and AndroidX APIs. It still imports the splash screen activity and the Shop model from their old packages. Its search listener and pull-to-refresh checks call methods with unclear one-letter names that do not match the real SearchView and SwipeRefreshLayout APIs. Because of this, search-as-you-type, submit and refresh cannot work. The fragment should compile again and keep its current search, paging and refresh behaviour.

Right now the fragment imports SplashScreenActivity from views.splashScreen and Shop from model. The sibling fragments and the payment view model are moving to views.CarloUser and app.model, so this file has to follow. Otherwise it is the one holdout that does not resolve. After this I still need to search the project for any other references to the old packages.

The search listener is the larger problem. It declares methods a(String) and b(String) under @Override. Those names are not part of SearchView.OnQueryTextListener, so the class does not satisfy the interface. The comments show the intent. On text change, it cancels requests tagged "SearchActivity", resets page to 1, clears endReached and reloads, so results from an older query are not appended. On submit, it only clears focus and returns true. Renaming the methods to onQueryTextChange and onQueryTextSubmit wires that logic to the real callbacks, and the bodies stay as they are. Likewise, swipeRefresh.h() is not SwipeRefreshLayout's public method, and isRefreshing() is. I could add an adapter or subclass that exposes h() and the one-letter methods, but that would only preserve names nobody can read. Calling the platform API directly is simpler.

The refresh logic stays the same. loadMerchants clears the adapter and shows the progress indicator only when no refresh is in progress and page is 1. showMerchants stops the spinner, then clears old rows, only once new data arrives during a refresh. Tests should cover four cases. Typing cancels the tagged requests and reloads from page 1. Submit clears focus. A pull-to-refresh keeps the old list until the results come back. The first non-refresh load shows the progress indicator.